Request callbacks from HBRequestManager's Retrofit clients do not run on the main thread in the Robolectric tests, so callbacks that show toasts misbehave or cannot be asserted there. Callbacks should run on the main thread in every environment, as they already do on a device.

Both branches of the Retrofit setup in HBRequestManager build the client with only a base URL and an OkHttp client. On a device, Retrofit picks the platform default and delivers callbacks on the main thread. Under Robolectric it probably does not detect Android the same way, so callbacks can land on a background thread. Our callbacks show toasts, and the tests check them with ShadowToast and drive things with ShadowLooper. So I set the callback executor myself, to Handler(Looper.getMainLooper())::post. That is the same behaviour the device gets, now stated outright. I apply it in both branches because they build the same way, and I keep the comment saying why.

The test classes that reach the request layer (HBRequestManagerTest, PaymentTest, UserInfoManagerTest) need TestServer started in a @BeforeClass. HBRequestManager keeps the address the app boots with. A test should check that a callback's toast appears once the main looper has run, and not before.